Several callback and helper methods across the race screens use meaningless or misspelled names. Examples are single-letter parameters such as `o`, `i`, `s` and `b`, generic ones like `charSequence`, and typos like "weigth" and "participer". This makes the filtering, item-enabling and search code harder to read and review than it needs to be. Rename these parameters, fields and locals to descriptive, correctly spelled names across the affected fragments and views. Keep behaviour exactly the same: filtering, which list items can be clicked, search-as-you-type and the rider details must all work as they do today.

In the riders fragment, the `matchesConstraint` listener takes `Object o, CharSequence charSequence`. It matches a rider pair by lower-cased "last first" name. For a team header, it matches if any rider with that team id matches. `isItemEnabled(int i, Object o)` blocks clicks on `Team` headers. The search view's `onQueryTextSubmit` and `onQueryTextChange` both take a bare `s`, and the change handler passes it to `adapter.filter`. Nothing here is broken. The names just hide what each value is. Renaming them to `item`, `constraint`, `position`, `query` and `newText` makes the intent readable.

I'm doing a pure rename rather than also tidying the logic, such as deduplicating the lower-cased compare string. That keeps the review trivial and the behaviour provably identical. The same goes for the sibling files. `StagesFragment` and `RankingFragment` get the same `isItemEnabled(position, item)` signature. `showListProgress` gets `showProgress`. `RiderItemView` gets `participant`. `RiderDialogFragment` has `weigthLayout`, `weigthTextView` and `formatWeigth` corrected to `weight`. Parameter renames are safe in Java because overrides match by type, not by name.

The one edge I have to check is the dialog's field renames. If those views are bound by name or through annotations tied to layout ids, the binding has to change with them. Otherwise the weight row never appears, or fails at runtime. I still need to look at how they're bound. No new tests are needed for a rename. Existing behaviour to keep covered is that a name query matches both the rider row and its team header, team headers stay unclickable, and weight still shows truncated kilograms and pounds.